The follow-reading screens and the record popup play audio through an in-house player wrapper with unclear names and its own listener and error types. Its behaviour is hard to follow and tests cannot easily reach or check it. I want these screens on the standard ExoPlayer player and its listener API, with no change in what users see. Playback should still start, rewind at the end, respect the chosen speed, retry a failing load a few times, and update the play/stop icon. Tests should be able to read the real player state.

Today the record popup imports AudioPlayer2, MediaItem, PlaybackError and PlaybackEvents from the v5 package. Only when the type is TYPE_RECORD does it build a player, through AudioPlayer2.MediaPlayerBuilder(context).build(). The other types leave the player null. It registers a PlaybackEvents.PlayerEventListener. On playback state 4 the listener seeks to 0. On error it calls prepare again while retry is under 3, and that counter is never reset. On a position discontinuity with reason 1 it calls play and switches the icon to the stop drawable. Each override first calls the interface's default through PlaybackEvents.PlayerEventListener.super.

The wrapper looks like an ExoPlayer lookalike under other names, and the related activities use it too, one of them with even less readable names. The cleanest fix is to depend on ExoPlayer directly. That means SimpleExoPlayer for the field, SimpleExoPlayer.Builder(context).build() for construction, Player.EventListener for the listener, and ExoPlaybackException for onPlayerError. I could keep the wrapper and add an adapter, but that keeps the indirection. It would also stop tests from casting the player field to SimpleExoPlayer and reading real state such as playback speed and isPlaying. Changing only this file would leave the screens inconsistent, so FollowPlayActivity and FollowRecordActivity move over as well, and the build dependency probably needs a look.

The calls used on the player, seekTo, prepare and play, keep their names in ExoPlayer, so most of the body is unchanged. The super calls must name Player.EventListener so the default methods still resolve. State 4 matches ExoPlayer's ended state, so the rewind keeps its meaning. I still need to check that the ExoPlayer version in use offers onPositionDiscontinuity(int) on Player.EventListener. If it does not, the override will not compile, or it will compile and never be called. I am not fixing the retry counter that never resets here, and the null player for non-record types stays as it is.

A test should open the follow-record screen with a playable reference URL. It should then wait until the SimpleExoPlayer is playing and assert that the seek bar max equals the media duration. After picking 1.5X from the speed menu, it should check that the label reads "1.5X", that the player speed is 1.5, that playback continues, and that the popup closes.